Several native modules, including app config, device info, diagnostics and splash, are not created by any package, so the app never registers them. The analytics module also needs a device info provider, and today nothing supplies one. All modules should be registered, and analytics should find the device info instance at runtime.

Right now `AppPackage.createNativeModules` creates only `ModuleRegistryModule` and `IxreNiaModule`. The class comment says it must create every module that no package of its own creates. `AppConfigModule`, `DeviceInfoModule`, `DiagnosticModule` and `SplashModule` probably have no package of their own, so I add them to that list. The service locator is now a single shared `com.telvaren.core.services.ServiceLocator`. Analytics and push notifications import it from there, and `DeviceInfoProvider` lives in `analyticscore`. That means some code has to put the device info instance into the locator. Only the package holds the module instances, so I register the `DeviceInfoModule` right where it is built, using `also { ServiceLocator.register(DeviceInfoProvider::class, it) }`.

The alternative would be for `AnalyticsModule` to reach into the React context for the other module. That couples the two modules together, and it depends on what order the modules are created in. Registering at creation keeps that logic in one place. There is one edge case. `ServiceLocator.get` throws an error if nothing is registered yet, so analytics must not look up the provider before this package has built its modules. I still need to check when analytics first does that lookup. A test should build the package's modules and then check two things: the list contains all six modules, and `ServiceLocator.get(DeviceInfoProvider::class)` returns the same `DeviceInfoModule` instance that is in the list.